In SectionCover, and in several other view classes, visibility is set and compared with bare integers: 0, 4 and 8. A reader has to remember that these mean VISIBLE, INVISIBLE and GONE. Some places carry comments that decode the numbers for the reader. This makes the code hard to read and easy to get wrong, for example by mixing up INVISIBLE and GONE. I want every such literal to use the named View constants, with no change in behaviour. Numbers-only comments should be reworded or dropped so the code explains itself.

SectionCover passes raw ints to setVisibility or assigns them to the visibility property in several places. hideAcceptInviteButton uses 8. updateAuthorAndContributors hides authorTextView with 4 while it measures candidate bylines and restores it with 0. inviteButton gets 0 or 8 depending on displayContributors, and contributorAvatars gets 0. In bind, privacyIcon gets 8 when section.isPublic() and 0 otherwise. actionButtonCreateFlip and actionButtonFollow get 0 or 8 from canCompose and canFollow for the current user. Nothing here is a bug. The cost is readability: the comment about keeping the author view INVISIBLE rather than GONE names the constant, but the code beside it says 4.

The fix is a straight substitution: 0 becomes View.VISIBLE, 4 becomes View.INVISIBLE, and 8 becomes View.GONE. The constants have exactly those values, so behaviour cannot change. I considered two alternatives. One is Kotlin's isVisible and isInvisible extension properties. The other is a setTextOrHide-style helper, which this file already uses for the byline. Both would change the shape of every call site. isVisible = false also always means GONE, which would blur the one place where INVISIBLE is intentional. Keeping the explicit setVisibility calls and property assignments keeps the change mechanical and easy to review.

The edge case that matters is the INVISIBLE measuring pass in updateAuthorAndContributors. It must stay INVISIBLE and not become GONE. A GONE view drops its layout slot, which would change the width measured for each authorsToDisplay trial. Each conditional also has to keep its polarity. privacyIcon is GONE when the section is public, and the inverse holds for createFlip and follow. Swapping a branch while rewriting would be the easiest mistake to make. View needs to be importable in this file. I still need to check whether it is already imported before adding it.

The same cleanup applies to the other view classes: SettingsDensityActivity, PaginatedMagazineTile, VisibilityConsumer, PageboxList, RateMeUpdateRunnable and MagazineContributorsFragment. That covers both setVisibility calls and comparisons such as getVisibility() != 8. Comments that only existed to translate numbers need rewording at the same time. Examples are the "8 is View.GONE; 0 above is View.VISIBLE" note and the "(8 is GONE)" aside. Otherwise they become stale noise. RateMeUpdateRunnable probably lacks an android.view.View import and needs one. I should grep the project for remaining setVisibility(0|4|8) and getVisibility() comparisons against literals, so no caller is missed.

Because the constants are identical in value, a test should check preserved behaviour rather than new behaviour. After binding a public section, privacyIcon should be GONE, and VISIBLE for a private one. actionButtonFollow and actionButtonCreateFlip should follow canFollow and canCompose. hideAcceptInviteButton should leave the button GONE. authorTextView should end VISIBLE after the byline fitting loop. A compile plus existing UI tests should catch any branch I accidentally flip.